In the elevator break and explosion handlers, the local variable that holds the block's data value is named `type`. This is misleading, because the same code also deals with Material types and a Gson `listType`. The value should be named for what it is, the block data, so that readers don't mix it up with a material type. Behaviour must not change.

When an elevator block is broken by a player, the handler cancels the event and reads `e.getBlock().getData()` into an int called `type`. It then sets the block to air and, unless the player is in creative mode, drops `plugin.elevator(type)`. The explosion path does the same with `b.getData()`, next to a `listType` built from a TypeToken, and drops the item only when the `doTileDrops` gamerule is "true". Calling a data byte `type` sits badly beside `setType(Material.AIR)` and `listType`. A reader could easily think the value is a material or an elevator kind rather than the raw data value that keeps the dropped item matching the placed block.

I'm renaming the local to `data` in both places and updating each use in the `plugin.elevator(...)` call. That is the whole fix. I'm not touching the signature of `plugin.elevator`, since that belongs to other code and may use its own naming. The change is local, so nothing else needs updating. The semantics stay identical, so no new test is needed. Existing checks that a broken or exploded elevator drops an item with the same data value should still pass.